Scaled graph values are displayed inconsistently. On the text and LCD displays, the unit gets a scale prefix such as "k" or "M", but the number next to it is still the unscaled raw value, so the reading is wrong by the divisor. The bar gauge shows scaled values with a bare unit, with no prefix. In the horizontal bar chart, the IN and OUT traffic columns are always treated as stale and dropped. Each display should show the scaled number together with the matching prefixed unit, and traffic columns should persist while they have data.

In the text and LCD update paths, stringValue is built from the raw value by rounding to two places and stripping a trailing ".0". When m_fDivisor is in play, value is then divided, but stringValue is not rebuilt, and it is passed to setText next to m_sUnitFactor + units. The label therefore pairs the old number with the new prefix. After the division I rebuild stringValue from the scaled value. I use replaceAll with an anchored "\\.0$" pattern rather than the existing replace(".0", ""). That way only a literal trailing ".0" is removed, and something like "10.05" is not mangled. I leave the earlier unscaled computation alone because the other branch still uses it. The existing comment needs updating.

The SimpleBarGauge setup calls setUnit(units) while the values are presumably scaled, so the unit should become m_sUnitFactor + units to match the text displays. I should check what m_sUnitFactor holds when no scaling applies. Probably it is empty, in which case this changes nothing in the unscaled case.

In the horizontal bar chart update, only the generic branch crosses its column name off toRemove. The traffic_in and traffic_out branches set columns keyed "IN" and "OUT" but never remove them from the list, so those columns are probably deleted after every update. Removing "IN" and "OUT" in their branches fixes this, and I update the comment on the generic branch to match.

Tests should check the following:
- A divided value shows the scaled number with the prefixed unit.
- Whole numbers lose only a trailing ".0".
- The gauge unit carries the prefix.
- IN and OUT bars survive an update that contains traffic data.